The Split button example in the catalog should show its Send and Options buttons as a plain row, not through the adaptive split-button layout that picks its parts by layout id. The test that pins that layout's part heights no longer describes the example and should go.

Right now the sample builds the split button with an AdaptiveRowLayout of kind 1. Each part is a centred box tagged "LeadingButton" or "TrailingButton". The test theSplitButtonsPartsAreAsHighAsAButton opens "Split buttons" / "Split button" and takes the bounds of "Send" and "Options". It then checks that Send is 40dp high within 1f, that both tops match exactly, and that Options starts right of Send. Its doc comment ties that height to the layout asking the send part for its intrinsic height at the width left beside the menu part. At the same time, AdaptiveRowLayout starts asking the leading part at the constraints' minWidth instead of maxWidth, so that comment stops describing the code.

I'm switching the sample to row() with the Send button directly inside. The menu stays composed inside the Options box, so it still opens against it. After that, the test would only be checking a plain row under a name and comment that refer to a layout the sample no longer uses. Rather than keep a misleading assertion, I'm removing it. The menu tests around it stay. I still need to check whether RectF or other imports become unused in this test class.